The clipboard history listeners disagree about what the clipboard adapter's link back to its keyboard editor view is called. The tap-to-reuse listener uses one name and the long-press remove listener uses another. The adapter should expose that reference under a single name that every clipboard listener uses. Tapping an entry should still move it to the front of the history and type it.

SequenceMoveClickListener reaches the clipboard history, the clipboard list and the shared adapter through `adapter.keyboardEditorView`. EmojiRemoveClickListener reaches the clipboard history and the shared adapter through `adapter.editor`. Both are meant to be one back-reference on KeyboardEditorView.ClipboardAdapter. I am settling on `editorView` and pointing each listener at it. Renaming only one listener would leave the other naming a field that probably no longer exists. Adding a second alias field on the adapter would keep the inconsistency and risk the two drifting apart, so I rename rather than alias. The ClipboardAdapter declaration and any other code that touches the old names still need a look so nothing is left referring to `keyboardEditorView` or `editor`.

Inside onClick only the access path changes. The entry at `position` is read before it is removed, then re-added with addFirst, so [a, b, c] tapped at position 2 becomes [c, a, b]. Setting the adapter on `clipboardList` again rebinds every row so the captured positions match the new order. The front entry is then typed only if it is non-empty. A test should check exactly that: the reordering for a tap at position 2, that a non-empty entry reaches the callback, and that an empty entry moves to the front without being typed. A test for the remove listener should confirm that an in-range position still removes the entry and refreshes the adapter.